The card model built from VAST companions is named AdSettings, and it stores its template in a field called creativeType. Both names are misleading: the class holds companion card data (image or HTML cards), not settings, and the field holds the template, not a type. The names should say what the class and field actually hold, so readers of the card-processing code are not misled. Behaviour must not change.

In CardProcessor, each VAST companion yields at most one card. A usable static resource URL becomes an "image" card, and otherwise a usable HTML resource becomes an "html" card. Later, a second AdCreative is instantiated from the same class so that duration and trackers can be copied over. The class is called AdSettings, which says nothing about cards. Inside it, setTemplate and getTemplate read and write a field named creativeType, and buildUrl passes that field to CacheFiles.buildFileName. Reading setTemplate(url) next to a field called creativeType suggests the value holds something like "image", when it actually holds a trimmed URL or HTML template.

I'm renaming the class to CardCreative and the field to template. This is a pure rename. The trimming, keeping the previous value on invalid input, the "" default, the buildUrl argument order and serialVersionUID all stay the same. In CardProcessor I only need to change the import, the declaration of card, and the two new AdSettings() calls plus the new AdSettings() assigned to c. Other references to AdSettings in the project, and anything that reads the public creativeType field directly, still need a grep. Because serialVersionUID stays the same but the class name changes, any persisted serialized objects will probably no longer deserialize, and that is worth checking. A test should pin down that the card type, the template value and the result of buildUrl are unchanged for both the image and the HTML companion paths.